In the little-loan detail screen, the field holding the resizable layout (the one that watches for keyboard-driven size changes) is named just `re`. The name says nothing about what it is, which makes the resize-listener setup hard to follow. The field should have a descriptive name that matches the other view fields in the class.

The activity keeps its views in fields with descriptive names such as `productDetailTextView`, `submitButton` and `backImageView`. The one exception is `re`, the `ResizeLayout` looked up from `R.id.little_detail_linear`. That layout gets an `OnResizeListener` whose `onResize` checks `h < oldh || initializing`, probably to react to the soft keyboard. Anyone reading that listener has to go back to the declaration to find out what `re` is. I'm renaming the field to `resizeLayout`, after its type, in the same way the other fields are named after what they hold. A name based on the layout id would be less clear because the id says "linear" but the view is a `ResizeLayout`.

This is a pure rename with no change in behaviour. The field is private, so the only references to update are the declaration, the `findViewById` assignment in the view-binding method, and the `setOnResizeListener` call. I'll let the IDE do the rename so no use is missed. No new test is needed. The project should still compile, and the resize handling should behave the same when the keyboard opens.